On the payment success screen, the recommended goods cards show the cinema name where the goods title belongs and the title where the cinema name belongs. The "has card" flag passed when the screen opens is also probably not arriving. Both should display and behave correctly.

Two unrelated slips sit in SuccessPayActivity. The static starter that builds the Intent stores the isHasCard value under the key "isElecVoucher". Whatever reads the flag back inside the activity probably looks it up as "isHasCard", so it would always get the default, and any card-related branch on this screen never runs. Renaming the key to "isHasCard" matches the parameter name. Before settling on that, I still need to check which key the activity actually reads and whether any other caller sets "isElecVoucher" on purpose. If something relies on that key, it has to change too.

In the view that builds each goods item, goodsCinemaName gets getGoodsTitle() and goodsTitle gets getGoodsCinemaName(), which is a plain swap. I give each TextView its matching getter. The description and price bindings are already right and stay as they are. A test should open the screen with isHasCard set to true and confirm the card behavior shows. It should also check that a rendered item puts the title and the cinema name in the right fields.